The blocking form of requestRSAPin on LandiMPos is unreliable. It always pauses for a fixed time and then returns whatever PIN data happens to be stored, even if the reader has not answered yet. A late reply can make it return an earlier call's data or null, and two callers at once can overwrite each other. It should wait for the real outcome and give each caller its own PIN data, or null on an error.

Right now the blocking requestRSAPin starts the asynchronous basicReader call, sleeps 3000 ms, and returns the shared rsaData field. It never checks whether the callback has run. It also does not clear the field first, so a slow reply returns stale data from a previous call, or null. The method is not synchronized, so concurrent calls race on that one field. The fix follows the pattern loadX509Crt already uses. I make the method synchronized and reset rsaData to null at the start. A CountDownLatch is counted down in both onRequestRSAPinSucc and onError, and I await it instead of sleeping. I keep the field rather than switching to a per-call holder, to stay close to the existing code. Synchronizing is enough to stop one caller from overwriting another's result. One caveat remains: the await has no timeout, so if neither callback fires the call blocks. An interrupt still ends the wait early and returns whatever rsaData holds.

In LandiMPosTest, waitsForCardAndTakesPins should prove that two simultaneous blocking calls each get their own PIN data. One request runs in a FutureTask on a second thread while the main thread makes another. The test then asserts both results, "000000000001,1234,4,6" and "000000000002,5678,4,6". Because other.get() throws checked exceptions, the test method now declares throws Exception.